Deleting a single server log entry by id ignores who the caller is. Batch delete already limits users without the admin or super role to rows they created, so the single-delete path should match it. Separately, viewing one entry can fail with an error when the row's dealer, agent or creator id is empty, instead of simply returning nothing.

Right now deleteSnServerLogByLogId passes the id straight to snServerLogMapper.deleteSnServerLogByLogId without reading the login user, even though its comment admits that no role check applies. The batch path probably scopes through deleteSnServerLogByLogIdsV2 with the caller's user id. The least invasive way to get the same scoping is to reuse that mapper method with a one-element array for non-admin, non-super callers. Admin and super keep the plain delete. A new single-row mapper query would only duplicate the same creator filter. A row the caller did not create then deletes nothing and returns 0, as in the batch case.

In the single-entry lookup, expressions like obj.getDealerId().equals(loginUser.getUserid()) throw when the row has no dealer, agent or creator id. Calling equals on loginUser.getUserid() instead turns a null owner id into a mismatch, so the method returns null. Tests should cover a dealer viewing a row with a null dealer id, and a plain user deleting their own row and someone else's row by id.